In the hot posts list, blocking a post or liking one can affect the wrong row. Each row's handlers remember the row number from when it was shown. Once an earlier block has removed a post, a later block can drop a different post, and a like response can raise another post's count or redraw the wrong row. Blocking should always remove the post the user acted on, and a like should update that post wherever it now sits.

Both callbacks reach into placePosts through an int position captured at bind time or passed into the like request. The block success handler calls placePosts.remove(position). The like success handler runs later on the UI thread. It re-reads placePosts.get(position) to parse like_count, adds the chosen type's getAdd_likes, and calls notifyItemChanged(position). Nothing keeps the list from shifting between bind and callback. A block removes an item and calls notifyDataSetChanged. A network response can arrive after other edits. So the index can point at a different post by the time the handler acts.

Rather than trying to keep the indices in sync, I'll work with the post object itself. For blocking, the row's data object is removed with remove(row), the Object overload, so it no longer matters where it sits. For liking, I take placePosts.get(position) once, as a final local, before PostData is called. The runnable then updates that object's like_count and redraws the row at placePosts.indexOf(post). The full notifyDataSetChanged after a block stays as it is. A and F Search, Place and Place_Trend have the same pattern and need the same treatment. A test should block an earlier post and then like or block a later one. It should check that the right post is removed and that the right post gets the new count, for example "12" with add_likes 3 becoming "15".